This generated fragment subclass wires its four expand icons and its two deferred tag operations (showing tags on the main thread, loading tags in the background) through classes with opaque, dollar-numbered names. Someone reading the wiring cannot tell which icon toggles which section, or what the posted and background work does, without jumping elsewhere. The helpers should live in this file under names that say what they do. Behaviour must not change: each icon toggles the same section, showTags still always posts to the main looper, and loadTags still runs off the main thread.

Right now onViewChanged looks up the expand icons, null-checks each one, and gives each a listener built from a numbered class: MoreFragment_$1 through MoreFragment_$4. showTags posts a MoreFragment_$5 to uiHandler_. loadTags hands a MoreFragment_$6, built with an empty id, a delay of 0 and an empty serial, to BackgroundExecutor.execute. Every one of these takes the fragment as its only context. Nothing in the call sites says what the numbered classes do, so the wiring can't be read on its own.

The problem is only one of readability and locality. The behaviour I want to keep is clear from the comments and from the method names the bodies should call. The other, together, man and girl icons map to toggleOther, toggleTogether, toggleManRecommend and toggleGirlRecommend. The posted runnable runs the base showTags. The background task runs the base loadTags. I plan to write these as static nested classes inside the fragment class, named for their role, such as a click listener per icon, a show-tags runnable and a load-tags task.

I am choosing static nested classes that hold an explicit fragment field over anonymous inner classes or moving the logic inline. That keeps the call sites the same shape: each still does new X(this), and loadTags still passes "", 0, "". It also keeps the capture explicit. The nested load-tags task extends BackgroundExecutor.Task and forwards id, delay and serial to super, so scheduling should be unchanged. Its execute wraps the base call in a try/catch on Throwable and passes any failure, with the current thread, to the JVM-wide default uncaught exception handler, so a failure in loadTags is not lost on the executor thread. That needs a check against what the old numbered task did, so the behaviour stays the same.

For the bodies to compile, the nested classes must reach the toggle methods and the base showTags and loadTags. I plan to go through static helpers, callSuperShowTags and callSuperLoadTags, that take the fragment. The private superLoadTags already exists in this class. I still need to confirm that both helpers exist with those names and route to the private super-calls, and that the toggle methods are visible from a nested class. The null checks on the icons stay as they are, so a layout without one of the icons still binds without error.

Beyond this class, the separate numbered classes probably become unused and should be removed once nothing else refers to them. The same renaming applies to the sibling generated views. LocalBookItemView_, for example, moves its numbered listeners to role-named ones and drops redundant casts in its notifier calls. I'll keep the naming consistent across them.

Tests should pin down that clicking each icon calls exactly the matching toggle method. They should check that showTags never runs the base method inline, even on the main thread, but only after the posted runnable runs. They should check that loadTags submits a task with id "", delay 0 and serial "", and that the base loadTags runs on that task. Finally, they should check that an exception thrown from the base loadTags reaches the default uncaught handler and does not vanish.